The base class for deformable bodies that collide with each other is named as if it were a grid cell, and the sphere data it owns is named like the whole body's state. In SoftBox and ParticleSystem, this makes the collision code misleading: "body" fields hold collision spheres, "syncPoints" places those spheres, and registering a box goes through a method about grid cells. The names should describe what these things are: soft bodies carrying collision spheres, registered as bodies. Simulation behaviour must stay exactly the same.

SoftBox extends GridCell today. It stores its collision data in an inherited field called `body`, of type SoftBodyState. That object holds the skeleton reference `shape`, per-sphere `radii`, `restPositions`, world `positions`, and the `indices` into the skeleton data. At the end of construction SoftBox builds one of these from its skeleton, radii, rest offsets and eight point indices. `addTo` adds the skeleton as a particle and then calls `addGridCell`. ParticleSystem keeps a singly linked list through `gridHead`/`next`. It calls `syncPoints` on the head and then tests each pair of active cells whose skeletons lie within 1000 units on x and z, passing the other cell's `body` to `resolveCollisions`.

The need is only about names. Nothing in this code is a grid cell. It is a soft body made of collision spheres, and "body" for the sphere set and "syncPoints" for the method that places spheres don't say what they do. So I am introducing an abstract SoftBody base that carries `spheres`, `next`, `skeleton` and `hook`. It declares `placeSpheres` and `resolveCollisions(CollisionSpheres)` as abstract. SoftBodyState becomes CollisionSpheres with the same fields and constructor signature. SoftBox then extends SoftBody, and `syncPoints` becomes `placeSpheres`.

Another option is to keep GridCell and only add comments, or to rename just the field. Either way the type names stay misleading everywhere they appear in ParticleSystem's loop. Making the base abstract with the two methods declared also states the contract that ParticleSystem depends on, instead of leaving it implied. I keep the linked-list registration rather than switching to a collection. The list is what the collision loop walks, and changing that structure would go beyond a rename. In ParticleSystem, `gridHead` becomes `bodyHead` and `addGridCell` becomes `addBody`. Its null guard stays as it is: `next` is set only on a non-null argument, and the head is assigned either way.

The method bodies in SoftBox must keep their arithmetic exactly. In `resolveCollisions`, the overlap test, the half-overlap push along the normalised offset in opposite directions, setting `collided` on both skeletons, and the `break` after the first hit per incoming sphere all stay as they are. Only `super.body` changes to `super.spheres`. `placeSpheres` still builds the axes from skeleton data scaled by `scaleZ / 4096` and friends, then transforms each rest position into world space. One edge case is the division by `distance`: when two sphere centres coincide it is zero. That is unchanged by this work, but it is worth knowing when testing.

Other code probably still refers to GridCell, SoftBodyState, `addGridCell`, `syncPoints` or the `body` field: other subclasses, callers that register bodies, anything reading `hook`. All of them need updating or the build breaks. I also need to check that `skeleton` and `hook`, which SoftBox relies on through inheritance, are declared on the new base with compatible types. Any subclass must implement both abstract methods.

A test should pin down the unchanged behaviour. Build two SoftBoxes with overlapping spheres, add both via `addTo`, and step the system. Their skeleton points should move apart symmetrically by half the overlap each, and `collided` should be set on both. Separated boxes should be left untouched, and boxes more than 1000 units apart on x or z should not be tested at all. A second check should confirm that `placeSpheres` maps rest positions through the skeleton axes to the same world positions as before.